When a node is resized in the view, its edges move freely and never line up with the nodes around it. Getting a node to exactly the same width or height as a neighbour, or its top edge flush with another node's top, takes careful pixel-hunting. While a node is being resized, the dragged side should snap when it comes close to another node's side or to another node's size, and a visible guide should show what it matched. The guides must disappear when the drag ends, and there should be a way to resize without any snapping.

There is now a base for drag snapping, `RouterBase`. It records where the drag began and gathers the nodes that are not being moved. For each axis it keeps the highest-scoring snap, adds that snap's guide to the view as a drawable, and removes the guides on the next step or on `reset`. The tolerance is 6 view pixels. Resizing goes through `ConnectorRouter`, which is set up with the start mouse point, the resized nodes and a map of their starting rectangles, and then adjusts each mouse point for a handle. What I have to pin down is that the resize path offers both size matches and side matches, and that its guides show up and go away again.

I am testing it in this class with two nodes. The fixed node spans x 0–100 and y 0–40. The resized node starts as the rectangle at 155,80 with size 90×40. With handle 7, which is probably the right side, moving the mouse from 245 to 247 gives a width of 92. That is 8 away from 100, so it lies outside the tolerance and the point must stay at 247. Moving to 253 gives a width of 98, which is within reach of 100, so the point should jump to 255. Both cases are needed to show the tolerance is applied and not just any nearby size.

To check the guide without reaching into internals, I paint the view into a 300×200 image. While the size snap is active, a pixel at (200,75), just above the resized node, must not be white. After `reset` it must be white again. The `SnapPredicate` drawable draws a line along the matched side of every node with that size, so this is probably where one of those lines lands. I should confirm the pixel against how the guide is actually painted.

Finally I set the router up again from (200,80) and use handle 1, probably the top side. Dragging to y 3 must snap to y 0, the other node's top. This covers side snapping, separate from size snapping, and checks that `setup` works after a `reset`. With the third argument true, the very same point instance must come back. That flag is probably the "snapping off" mode, and the test should show it leaves the point untouched.